The widget and main-screen tests work out the expected day or night rain icon on their own, from the local hour and minute. That rule can drift from how the parser decides. The expected icon should follow the same sunrise/sunset moment the parsed weather uses, and be defined in one place.

Today WidgetTest builds the expected icon from Calendar. It takes the current hour and minute and compares the minute count against 6:05 and 18:15. It picks aaa10d strictly inside that window and aaa10n otherwise. MainTest has the same block. The two copies can disagree with the app. The fixture from weather(...) carries sunrise and sunset for a specific DAY, and the parser probably compares the current instant against those as full dates, not against time of day. So on any date other than DAY the tests and the app can expect different icons.

I'll put one helper in Host, lightRainIcon(). It parses DAY plus " 6:5:00" and " 18:15:00" with a "yyyy-MM-dd H:m:ss" pattern and tests now with after/before. Both bounds stay exclusive, as before. Both tests then call it, and the Calendar import leaves each file. The widget assertion should pin the drawable resource id against this helper.